PointEquality is meant to hold geometry and place-comparison helpers in its companion object. It also poses as a value supplier and instance factory: it reads measurement flag holders and hands out fresh deques. That coupling drags in unrelated internal measurement and dagger dependencies. The class should keep only its own responsibility, with its constructor left as callers use it.

Today PointEquality implements ValueSupplier and InstanceFactory. Its get() switches on kind. Kind 3 reads r4_2.y, casts the result to u4_2 and returns Z() converted to Int. Every other kind returns I() unconverted. create() returns a new empty ArrayDeque on each call. None of this relates to comparing points. It only ties the class to com.google.android.gms.internal.measurement, a dagger InstanceFactory and supply.ValueSupplier. CoreUtils, TransitViews and PayloadProvider carry the same kind of stray supplier implementations, and they are being trimmed the same way. I want PointEquality to drop both interfaces, get(), create() and those four imports.

I keep the constructor and the @JvmField kind, because callers construct it with a kind and may read the field. The lighter option would be to just delete the bodies, but that breaks the interface contracts. Dropping the supertypes is cleaner, provided nothing still uses a PointEquality as a ValueSupplier or InstanceFactory. I still need to check that across the project, since removing the supertypes breaks any such caller at compile time. ArrayDeque and the other imports probably remain in use by the companion, so I leave them alone. A test should confirm that the companion helpers behave exactly as before and that construction with any kind still works.